When a peer's very first request to a freshly started main screen is the isYou query, the local server cannot answer it properly. The answer should name this device with its own IP, the user's saved name and their chosen avatar, and it should work no matter which request arrives first. Peers use this reply to recognise the device, so a failure on first contact breaks discovery. The main-screen test should cover this order.

Today MainActivity starts the HttpRequestHandler during setup, and the first thing to touch the IpProvider singleton may be the server itself, on one of its own threads. IpProvider owns a handler, and a handler needs a Looper. The server's threads have none, so if isYou is the first call, building the provider there fails and the peer gets no proper answer. Other flows probably only worked because something on the main thread had already created the singleton. I could give the server threads a Looper, or change IpProvider so it builds its handler from the main Looper. Both reach further than needed. The smaller fix is to call IpProvider.getInstance() in MainActivity just before the HttpRequestHandler is created, and to add a comment saying why the order matters, so nobody moves it. Whether other entry points reach IpProvider off the main thread before MainActivity runs still needs a look.

The test in MainScreenTest should pin down the exact order that fails. It stores "name" as "Tom" and "headerurl" as "3" through PreferenceUtils, builds the activity, and then makes isYou the very first request to port 8000. It expects exactly the JSON array with ip 127.0.0.1, name Tom and avatar 3. The stored onLineServer entry has a different name and avatar, so an exact match shows the reply comes from the user's preferences and not from the stored list. The getOnLineServer check that follows still finds "me", which shows the two replies are kept apart.